The splash ad view hands several view-touching jobs, including the shake hint and the step after a bid is rendered, to a general task executor. They may run off the UI thread or at unpredictable times. They should run on the main thread, in order, so the splash shows correctly and tests can drive it.

Right now three blocks in SplashAdView go through TaskExecutor2.execute. These are the block guarded by the mActivity null check, addShakeHintView, and the block that runs after the bid price and adView width and height are reported. All of them probably build or change views. I have not confirmed which thread TaskExecutor2 uses. If it is a pool thread, adding views there breaks Android's UI-thread rule. Even if it is not, the timing is not tied to the main looper, so in Robolectric tests the work is hard to settle.

I'll post these Runnables to mainHandler instead. It probably wraps the main Looper, but I need to check how it is set up. I prefer posting over running the work inline or calling the activity's runOnUiThread. Posting always defers, even when the caller is already on the main thread, so it keeps the current ordering behind whatever is running now. It also doesn't depend on mActivity, which can be null.

One edge case: the view may be detached before a posted job runs. The existing guards inside each Runnable still need a look for that. A test should idle the main looper and then check that the shake hint view is attached and the post-render callback has run.